The test for leaving the gatherings (收款明细) tab before it answers does not reliably exercise that case: the gatherings response can arrive before the switch to the order-detail tab. The test needs to guarantee the answer comes only after leaving, so it checks what its name claims.

Right now the test starts ImBusinessActivity, clicks orderdetail_ll, runs executePendingTransactions, and then asserts that tab 0 has items. Nothing holds back the gatherings request, though. Depending on how quickly Volley delivers, its response may already be handled before the click. In that case the test passes without ever covering the "left before the answer" path. The timing is the problem, and it is not controlled.

I intend to stop VolleyRequestQueueManager.requestQueue before starting the activity. Then the gatherings request gets queued but cannot be dispatched until after the tab switch. I restart the queue in a finally block so a failure during start or the click cannot leave the shared queue stopped for other tests. Once the queue is restarted, the answer arrives after leaving, and the assertion that tab 0's items are not empty should hold. That depends on the later response still completing before items() reads the tab, which probably needs a look at how the test helpers wait. I prefer this to adding sleeps because it fixes the ordering outright. A short comment in Chinese records why the queue is held.